Ad loads sometimes hang forever around SDK initialization. If network init fails, any later request that waits for init is parked and never told anything, so the load neither succeeds nor fails. There is also a narrow window where a request arriving just as init finishes is missed. Separately, per-request load state is never cleaned up after a load fails, an ad expires or an ad is closed, so entries pile up over a session. Requests should always get a prompt init result, and finished requests should leave no bookkeeping behind.

Today ensureInitialized reads the volatile initialized flag without holding the initWaiters lock. If it is false, it takes the lock and registers the callback. onInitResult writes initializing and initialized outside that lock, then takes the lock to copy and clear the waiters. So a caller can see initialized as false, init can complete and drain the empty map, and only then does the caller add its callback, which nobody ever calls. Failure has a second gap: once init fails, initialized stays false and nothing records the outcome, so every later ensureInitialized parks a waiter that is never released until initSdk runs again.

I'll remember the failure in a new volatile field, initError. It is cleared when initSdk starts a new attempt. onInitResult sets it together with initializing and initialized, all inside the initWaiters lock. ensureInitialized then decides everything under that same lock. If init has succeeded or has a recorded error, the caller gets the answer straight away. Otherwise the callback is queued. The callback itself runs outside the lock, as the drain in onInitResult already does, so a waiter that re-enters the adapter can't deadlock. I also work out the fallback AdError2.INIT_FAILED before taking the lock so the stored error and the one sent to waiters are the same. A simpler fix would keep the early initialized check outside the lock. But that check is exactly where the race lives, and a locked read costs almost nothing here.

One subtlety: initSdk resets initError to null outside the lock, before initialize is called. A request arriving during a retry will therefore wait for the new result and not get the old failure. That is the behaviour I want. A retry that then fails again records a fresh error and releases those waiters.

On the load side, loadCallback(id) probably only looks the callback up. Nothing removes the entry from loadCallbacks or its start time from loadStartTimes once a request is over. I'll add a private helper that removes both and returns the callback. Each map keeps its own lock, the same way the existing code guards them. The helper goes in the terminal paths: notifyLoadFailed, notifyAdExpired, and reportClosed, where the return value is simply discarded. notifyLoadSuccess must not drop the callback, because a filled ad can still expire later and needs the same callback then. So on success I only clear the start time, since the load itself is finished. Whatever else reads loadStartTimes, perhaps a timeout or duration check, still needs a look to confirm it copes with the entry going away at fill time.

Edge cases: a late failure or expiry for an id that is already cleaned up finds no callback and does nothing, which the existing null checks already handle. A second request that reuses an id after close starts from clean state. I also need to check that nothing after close still expects the load callback for that id to be there.

Tests should pin down these cases. A failed init followed by ensureInitialized calls back at once with the stored error, and with INIT_FAILED when the network gave none. After a retry through initSdk, callers wait again. Waiters queued before a result are all released exactly once. A stress test running init completion against concurrent ensureInitialized calls should never leave a callback unanswered. For loads, loadCallbacks and loadStartTimes should be empty for an id after failure, expiry or close. After success, the callback should still be registered so a later expiry reaches it.